Three UI test classes, for procurement, sales and inventory, each keep their own private copies of the same screen helpers. These helpers walk the view tree, tap a shown row or button by its text, type into a field, and pick an entry from a searchable drop-down. The copies have drifted apart. One tap fails at once if the text has not appeared yet. Another settles the main thread differently after tapping. The drop-downs are opened and clicked three different ways. I want one shared set of these helpers in TestSupport, used by all three classes, so that taps and picks behave the same everywhere. A failed tap should also say what was on screen.

Today ProcurementTest, SalesTest and InventoryTest each define their own `views`, `tap` and `type`, plus a drop-down picker. The procurement one is `pickStore` and the inventory one is `pick`. ProcurementTest's `tap` uses `first { … }` on the shown views, so it throws as soon as the text is not there yet. It then idles the main looper. SalesTest's `tap` has the same lookup but settles with `Host.waitFor(1) { false }`. SalesTest also has a version taking a root View, which ProcurementTest lacks. For drop-downs, `pickStore` opens the popup through `requestFocus()` and reaches `mPopup` with plain Java reflection. InventoryTest instead calls `showDropDown()` and gets the popup with ReflectionHelpers. It then idles the looper, and only afterwards clicks the inner ListView's child.

I'm moving all of this into TestSupport, which already owns `click`, `waitForText` and `waitForToast`. The shared `tap(root, text)` first waits through `Host.waitFor` until a shown TextView carries the text. If it never does, the assertion message includes `Host.screenOf(root)`, so a failure shows the screen instead of a bare NoSuchElementException. It then climbs to the nearest ancestor with click listeners, performs the click and idles the main looper. The Activity overload just passes in the decor view.

For `pick` I use the inventory approach, since it doesn't depend on focus side effects. It takes the adapter null-safely, because the adapter may not exist until the screen's lookup answers, and waits until the name is offered. Then it calls `showDropDown()`, idles the looper, and calls `performItemClick(index)` on the ListPopupWindow fetched via ReflectionHelpers. That avoids working out which child view of the list is visible.

The test classes drop their private copies and the imports that go with them, and import the shared helpers. InventoryTest keeps a thin `pick` of its own that calls the shared one. It then pauses so the lookups the choice starts can answer, and asserts the field now shows the name. SalesTest's taps change from a one-unit `Host.waitFor` to a looper idle. That probably still suffices, but whether the sales flows settle the same way needs a look. The existing tests are the check: each flow that taps rows and picks stores should still go through unchanged.